The answer-question screen casts every `aq.id(...)` call to `AQuery` before calling `text`, `visibility` or `clicked`. The `AQuery` import exists only for those casts. The casts add noise and hide the simple intent of each line: set a title, fill in the question fields, show or hide the answer panel, wire a click. Please remove the casts and the import that becomes unused. The screen must behave exactly as it does now. The title, question text, time, answer-panel visibility (shown only when the "type" extra is "1") and avatar click all stay the same.

In `initUI`, each call through the `aq` field is wrapped as `((AQuery) aq.id(R.id.x)).method(...)`. That covers the `tv_new_title` text "回答问题", the three question fields filled from the "u_name", "problem" and "time" intent extras, the two `ll_answer` visibility branches, and the `clicked` listener on `rl_answer_reward_details_avatar_go_zy`. The `com.androidquery.AQuery` import is used only by these casts. The cast probably appears because `id()` is declared to return a generic self type, and the caller was never sure what that resolves to.

My plan is to drop the cast at each call site and call `aq.id(...)` directly, then delete the import. This works only if `aq` is declared in the base class, probably `BaseActivityWithSwipe`, as an `AQuery` or a subclass. In that case `id()` already returns a type that has `text`, `visibility` and `clicked`. I still need to check how `aq` is declared. If it turns out to be a raw or loosely typed field, the fix is to tighten that declaration, not to keep casts spread through the activity. I'm not adding a helper or wrapper. The calls are already one-liners, and a helper would only move the noise somewhere else. The `AjaxCallback` and `AjaxStatus` imports stay because other code in the class still uses them.

Behaviour should not change, including the edge case in the visibility branch. `"1".equals(getIntent().getStringExtra("type"))` still hides the panel when the extra is missing or has any other value, and there is no null risk because the literal is the receiver. To check the work, the class must compile with no unused-import warning. A simple UI test should launch the activity with type "1" and confirm `ll_answer` is visible. It should launch again with no type and confirm the panel is gone. It should also confirm the three question TextViews show the extras that were passed in.